The viewer panel's anonymous listeners do not call the panel's own methods directly. They go through a block of static helpers, refresh, fireChange and moveViewTo, under an "internal infrastructure access" section at the bottom of the class. Each helper just takes the panel as an argument and forwards the call. This indirection makes the listener code harder to read and adds clutter to the class. The listeners should call the panel's methods directly, with behaviour unchanged, and the pass-through helpers should go away.

In ViewerPanel, a property-change listener on the canvas calls refresh(ViewerPanel.this) when "document" or "view-bounds" changes and viewMoving is false. It also calls fireChange(ViewerPanel.this, …) for those same two properties. The two scrollbar adjustment listeners compute a new Point from the current view position and the scrollbar value, then call moveViewTo(ViewerPanel.this, newPos). All three static methods do nothing more than forward to updateScrollBars, firePropertyChange and moveView on the passed instance. The section comment says they exist so the anonymous classes can reach the panel. That is probably a workaround for synthetic accessor concerns, but inner classes can already call the outer instance's methods directly.

I'll replace each helper call with a direct call: updateScrollBars(), firePropertyChange(evt.getPropertyName(), evt.getOldValue(), evt.getNewValue()) and moveView(newPos). Then I'll delete the helpers and their section. Inside an anonymous PropertyChangeListener, an unqualified firePropertyChange still resolves to the enclosing JPanel's method, because the listener interface declares no such method. The same holds for updateScrollBars and moveView. Qualifying each call with ViewerPanel.this would also work, but it is noisier, and apart from the helper arguments the existing code uses ViewerPanel.this only for field access.

The static helpers have package visibility, so before removing them I need to check that nothing else in the package calls refresh, fireChange or moveViewTo. Behaviour should stay identical. The viewMoving guard still keeps scrollbar updates from feeding back while moveView runs, and the events are re-fired with the same name and values. A test should confirm three things: a "view-bounds" change on the canvas still reaches listeners on the panel with the same old and new values, scrollbar adjustments still move the canvas view position, and scrollbars resync when the document changes.